The order payment test taps the Alipay row and submits without checking what the user actually sees. If the rows lose their "微信支付"/"支付宝支付" labels or the chosen method's tick stops drawing, the test still passes. It should also cover the visible labels and the selected-method tick.

Right now the test makes WeChat pay fail, waits for `submit` to come back, and checks the "微信支付失败" toast. Then it clicks `aipay_rl`, submits, and expects a toast starting with "支付宝支付". Every step drives views by id. So a layout that loses its text, or an `aipay_iv` with no drawable, would go unnoticed, and a user would then see a blank choice. The sibling tests (cart, column, refund, comment, photo picker) are getting the same kind of check on the labels of the controls they tap, so I'm doing the same here.

Before the click, I assert that the trimmed text of `weixin_rl` and `aipay_rl`, joined with a newline, equals "微信支付\n支付宝支付". That pins both the wording and the order. After the click, I assert that `aipay_iv` is selected and that its drawable is non-null, cast to ImageView. Selection alone doesn't prove the tick is visible. The existing toast assertions stay as they are.